The cloud code carries two copies of the same smooth value noise. DynamicSkies keeps a private one for the region band. CloudNoise keeps its own seeded copy, built on the public lattice hash and rand of DynamicSkies. The two are meant to match each other and the GPU compute shader, but they are maintained separately and can drift apart. I want one shared noise routine that both classes use, so that the CPU density mirror cannot diverge from the region logic. The region values must come out unchanged.

Right now DynamicSkies.valueNoise is private and unseeded. It returns values in -1..1, and region blends two octaves of it. CloudNoise has a private noise2 that does the same bilinear smoothstep interpolation over rand, except that it shifts the x lattice by seed * 7919 and returns 0..1. To build that, CloudNoise reaches into DynamicSkies.rand, which is why rand and hash are public.

I'll make a single public DynamicSkies.noise(x, z, seed) that returns 0..1, using the seeded form. For region I pass seed 0 and apply the * 2f - 1f remap at each call site. With seed 0 the lattice offset is zero, so region gets exactly what it gets today. The interpolation is regrouped into the ab/cd form noise2 already uses, which is exactly the same arithmetic. The other option is to keep the -1..1 output and remap in CloudNoise, but most CloudNoise callers want 0..1: fbm and noise3 use it directly, and only the bottom term remaps. So 0..1 is the natural shared range.

Once nothing outside DynamicSkies needs rand or hash, both can go private. Any other callers of them still need checking. The CloudNoise class comment links to DynamicSkies#hash, so that link has to change to point at noise. In CloudNoise, noise2 is deleted, and fbm, noise3 and the bottom term call DynamicSkies.noise instead. A test should check that region matches its current output for sample points, and that DynamicSkies.noise reproduces the old noise2 for several seeds, including negative coordinates where Math.floor matters.